Each Robolectric test class repeats the same `@Before`/`@After` boilerplate to start and stop the stub Bellador server. Tests that restart the server mid-test reassign the field by hand. The server lifecycle should be declared once and reused by every test class, so it stays consistent and is easier to maintain.

Today SearchFragmentTest, like DBServiceTest, FollowTest, SettingTest and the others, holds a `BelladorServer` field. It assigns that field from `AppTestSupport.startServer()` in `setUp` and calls `server.stop()` in `tearDown`. MainActivityTest and DetailActivityTest go further: inside a test they stop the server and reassign the field with a fresh `startServer()`. The lifecycle is copied everywhere, and restarts depend on field reassignment. A JUnit `@Rule` in `AppTestSupport` fits this better than an abstract base test class, because some tests already keep their own `@Before` or `@After` for other setup. Examples are starting the app, or clearing `BelladorServer.DATA_PROPERTY`.

The rule has to start the server before each test and always stop it afterwards. It also has to expose `start()` and `stop()` so tests can restart it in place. Calling `start()` while a server is already running, as DetailActivityTest will after changing the data property, should probably replace the old server rather than leak it. I still need to check that. For SearchFragmentTest itself, only its imports and the rule field change, and its existing tests should keep passing unchanged.